In the test app's component wiring, two screens come up unusable: the game-credit (DralaBex) transaction detail and the receipt preview. The e-load and bills detail screens already get their sections and dispatchers injected. The game-credit detail gets nothing, and the receipt preview has no view-model factory, dispatchers or notification ID generator. HistoryJobsTest needs the game-credit detail to render its sections like the other details do. The receipt opened from that detail also has to show in the preview. The test should run on the JVM without crashing on animators or missing dependencies.

Right now `bindFragment` for `DralaBexTransactionDetailFragment` and `bind` for `ReceiptPreviewFragment` are empty. The fragments' section factories, dispatchers and view-model factory stay null, and the screens fail as soon as they try to build their sections. The e-load and bills details are already wired the same way, so I'll follow that pattern. The detail gets factories for the transaction code, status, receipt entry point, product name, detail info, total price and contact support sections. Each factory takes the view model and builds its section with it and the main dispatcher.

For dispatchers I use `Dispatchers.getMain()` for both main and default. The sections and the receipt's views start animators, and those need a Looper thread, so running work on a background default dispatcher would probably break under the test. I note that in a comment.

The preview fragment uses `AppBridge.DEFAULT` as its view-model factory. Its `NotificationIdGenerator` is backed by a Room `NotificationDatabase` built lazily from `graph.application`. That depends on `bind` saving `singleton.graph` into a local first.

Other code has to change with this. `ViewModels` must list and construct `DralaBexTransactionDetailViewModel` and `ReceiptPreviewViewModel`. The detail's status view model counts down 5 minutes while an order is processing, the same as the e-load detail. `AppGraph` needs a shared `receiptDao()` over `ReceiptDatabase`, so that the receipt the detail saves is the same one the preview reads. The preview reads it through a new `ReceiptStore` adapter that maps the latest receipt to a `ReceiptEntity` and passes null through.

The test should check that the game-credit detail renders all seven sections. It should also check that opening the receipt from the detail shows the saved receipt in the preview, including the empty case where no receipt has been saved yet.